The chat tests depend on a separate helper class in the stub server package for all rider setup. It adds riders, lengthens 环信 accounts, makes riders friends and reads what the server keeps per user. The search-friend test also registers the rider homepage endpoint conditionally before it runs. The chat test support should work straight against the stub server's user records, so it no longer hinges on that helper. The search-friend test should also cover the real flow from a rider's homepage: sending a friend request and checking that the rider receives it.

Today ChatTestBase forwards everything to ChatRiders. In a @BeforeClass, lengthenAccounts rewrites accounts. rider, hx and id call add and user, and friends calls befriend before logging the first rider into the chat client. The test classes also reach into ChatRiders.user(api, …) to read "friends", "blacklist" and "chat_background". What ChatRiders does is thin, since every call boils down to reading or writing api.users. So I want that logic in the base class, with no second place that knows how riders are stored. After that, none of the chat test classes I'm touching needs to import stubserver.ChatRiders.

The account rule needs care. ApiServer.addUser produces "hx" plus the mobile, which is 13 characters. StartUtils.getList expects accounts longer than that. So the @BeforeClass rewrites every existing user to "hx_" plus the mobile, and rider does the same for each user it adds, with password 123456 and a profile holding nick_name and an empty snap. rider no longer needs to return the map, because nothing uses its result. friends creates the "friends" list on demand, since a fresh user may lack it, and appends each side's id to the other, in both directions. I also want a small state(mobile, key) that returns the server list as text. The blacklist and friends assertions then read the same way everywhere. The chat_background check still needs the raw map, so it reads api.users directly.

For SerchFriendActivityTest I'm dropping the homepageUnlessServed setup. Instead, a homepage helper opens BikeDataActivity for a rider id and waits for "live/homepage". Whether the stub server answers that call on its own still needs a look. The new test starts from the seed user and adds a friend with an empty reason. It checks the send_successful toast and that the rider's hx shows up among the seed user's server contacts. After logging in as the rider, the first invite message should come from the seed user's hx.